The playback gallery adapter keeps the current device serial in a public field named `deviceSn2`. The trailing "2" means nothing, and it does not match the `deviceSn` parameter of `update`, which assigns it. That makes the adapter confusing to read and maintain, and it looks like there should be a second serial somewhere. The field should get a plain, descriptive name that matches the rest of the adapter. Thumbnail download and cancel behaviour must stay exactly as it is.

The adapter stores the device serial in the public field `deviceSn2`. `update(String deviceSn)` sets it and then calls `notifyDataSetChanged`. The handler path passes it to `FunSDK.DownloadRecordBImage` when `downloadType` is 0, and to `CloudDirectory.DownloadThumbnail` when it is 1. The cancel path passes it to `FunSDK.CancelDownloadRecordImage`. No second serial field appears, so the suffix is unclear. Renaming it to `deviceSn` lines it up with the parameter, and `update` already writes `this.` explicitly, so shadowing is not a problem there.

I could add a getter and make the field private, but that changes the class's public surface more than a naming cleanup needs. A straight rename of all four references keeps the change mechanical. The argument order to the SDK calls stays the same: in the download calls the handle first, then the serial, and so on. The 160x90 thumbnail sizes and `msg.arg1` are also unchanged.

The field is public, so other classes may read or assign `deviceSn2` directly. That still needs a project-wide search before the rename is complete. Only this file is shown, which says nothing about outside users, so I should confirm it. Inside the handler I also need to check that no local variable named `deviceSn` would shadow the field. A test should check that after `update("X")`, both download paths and the cancel call receive "X" as the serial. Behaviour should otherwise be identical.